When a quick-pay request comes back, a missing response code can crash the success handler. A failure whose error code matches none of the specially handled cases shows the user nothing. Failed payments should always give visible feedback, including the error code and message.

In onSuccess the response is cast to QuickPayAction.Response, and the code calls respCode.equals("0000") on the instance. If the server leaves respCode out, that call throws before any result handling runs. Turning the comparison around to "0000".equals(response.respCode) treats a null code as a non-success and sends it down the failure path. That costs less than adding a separate null check. The success branch itself, handlePaySuccess followed by reporting, stays as it is.

On the failure side there is a chain of branches on the error code. The last one shown opens the dialog with ForgetPwdRetryCallback and ForgetPwdCallback, and the chain has no final else. Any other code falls through silently. I'm adding a catch-all that calls DialogUtil.showTip with response.errCode, a semicolon, and the errorMsg already computed in that scope. That way support can match the code, and the branches already handled are left unchanged. Tests should check two things. A null respCode must not throw and must reach the failure path. An unrecognised errCode must show the tip with that code and message.